The crop screen's free-ratio option has no test coverage. When a user picks the free ratio and types a width and height, a size that fits inside the photo should be cropped to exactly those pixel dimensions. A size larger than the photo should be refused with a toast, and the current 4:3 crop frame should stay as it is. We want a regression test for both outcomes, so that later changes to the ratio dialog or the crop pipeline cannot quietly break the custom-size path.

The crop tests in this class already drive the editor through AppDriver, open the crop screen with cropScreen, and hand the result back to the editor with giveBack. Nothing in them exercises the first entry of rcyRatio. As I understand it, that entry opens an AlertDialog with edtWidth and edtHeight fields and a positive button. I don't plan to change production code. This is coverage for behaviour that probably exists already, and I still need to confirm the exact toast wording, which I believe begins with "x must be smaller".

I'll write a small static helper that clicks the root view of the holder at adapter position 0. It then grabs the dialog through ShadowAlertDialog.getLatestAlertDialog, fills both EditTexts, clicks BUTTON_POSITIVE, and idles the looper. Going through the real click path is better than calling the dialog's callback directly, because it also checks that the adapter wiring opens the dialog. The helper is package-static so that other crop tests can reuse it. It needs imports for AlertDialog, EditText, ShadowAlertDialog and ShadowToast.

The test opens the editor with fixture 201 and first answers 900 by 300. It asserts that the latest toast begins with "x must be smaller". It also asserts that the overlay's getCropViewRect still has an aspect ratio of 4/3 within 0.01, which confirms the rejection left the frame alone. Next it answers 300 by 600, presses btnDone, and waits with waitUntilTimed until the crop activity is finishing. It then returns the result to the editor and checks that currentBitmap is exactly 300 by 600. The exact pixel check is what matters most: it shows the custom size is applied precisely rather than just used as a ratio. The 900 case depends on fixture 201 being narrower than 900, which I should confirm.